The module no longer compiles. In the custom view's drawing code, three places set the mask drawable's bounds by centring it on a point. Each reads the drawable's minimum width and height from the nullable `maskImage` property, and the compiler rejects these reads because a mutable property cannot be smart-cast. I want the project to build again, with the mask drawn exactly as before: centred on (centerX, centerY) at its minimum size. When no mask image is set, nothing should be drawn and nothing should crash.

Each of the three drawing paths assigns `maskImage?.bounds` a `Rect` built from `centerX`/`centerY` plus or minus half of `maskImage.minimumWidth` and `minimumHeight`, converted with `toInt()`, and then calls `maskImage?.draw(canvas)`. The safe-call assignment means the right-hand side is evaluated only when `maskImage` is non-null. The compiler does not carry that knowledge into the expression, though, because `maskImage` is a mutable property and could in principle change between the check and the read. So the unqualified `maskImage.minimumWidth` reads fail to compile. This seems to be part of a wider build-fix pass: nearby code is also being adjusted to match nullable API parameters, renamed named arguments and property-style accessors.

The smallest fix that keeps the behaviour is to assert non-null with `maskImage!!` at each read inside the `Rect`. The `?.` on the assignment already guards the null case, so the assertion can only fire if the property changes while the rectangle is being built. Drawing probably happens on the UI thread, so that should not occur. The cleaner alternative is to bind the drawable to a local once, with `let` or a `val`, and use it for the bounds, the sizes and the draw call. That avoids `!!` entirely, but it restructures three near-identical blocks in a change whose only aim is to get the build green. I'll keep the existing shape and leave that refactor for later.

Behaviour should not change. A null mask still skips both the bounds and the draw. A non-null mask is still centred using float halving, truncated by `toInt()`, so the arithmetic is unchanged. A test should draw with no mask set and confirm there is no crash. It should also confirm that the comment's example holds: a 48 by 48 drawable centred at (100,200) gets the bounds (76,176,124,224). Other compile errors across the module still need a look before the build passes.